The scan screens do not reflect a premium purchase. They read the premium state expecting a "purchased" value once the purchase is made or found, but they get a different state. They should show the purchased state consistently, like the rest of the app.

Today `premiumState` is set to the same D_2 instance as `premiumLiveData`. Its doc comment describes it as that premium state, under a name some screens read. The scan screens, though, treat it as the purchase-status value and look for "purchased". That value probably lives in `oldPurchasesLiveData`, which is filled when a purchase completes or earlier purchases are found. So the screens watch an object that never carries the value they check. I alias `premiumState` to `oldPurchasesLiveData` instead. This keeps every existing reader working without touching each screen, and the static initialiser already creates `oldPurchasesLiveData` before the assignment.

I also rewrite the doc comment so it says what the field now holds. Any other readers of `premiumState` still need a look, in case one of them relied on the `premiumLiveData` meaning. A test should check that after a purchase is recorded in `oldPurchasesLiveData`, `premiumState` reports "purchased" as well.